The analytics helper has collected many names for the same two operations. An event can be sent through trackEvent, trackMessage, logEvent, onEvent, reportEvent or reportEventWithLabel. A page can be opened or closed through startPage/logPageStart or endPage/logPageEnd as well as onPageStart/onPageEnd. Every alias just forwards to one underlying call, so readers cannot tell whether the variants differ, and call sites across the payment SDK mix them freely. We want one event method and one page start/end pair used everywhere, with the redundant aliases gone, so analytics calls read the same throughout the codebase.

In Analytics, the four- and five-argument aliases all delegate straight to trackEvent with either a null label or the supplied label. startPage/logPageStart forward to onPageStart, and endPage/logPageEnd forward to onPageEnd. There is no behavioural difference between them, only names. This activity uses reportEventWithLabel in three places, including the close path with its message and the loading-view start with event "10000001". It uses reportEvent once in the back-navigation handler with "10000003". Other classes use onEvent and endPage, and UmpLoadingView also calls DensityUtil.dpToPx where dip2px is wanted.

I'm keeping trackEvent as the single event name, because the aliases already call into it, and onPageStart/onPageEnd for pages, because the activity already calls Analytics.onPageStart and onPause. Removing the aliases outright, rather than deprecating them, makes the compiler point to every leftover caller. That matters because further files change too and each one needs the same rename. Overload resolution is the one subtlety. The four-argument form with a boolean and the five-argument form with a String label both exist on trackEvent, so reportEvent maps onto the four-argument overload and reportEventWithLabel onto the five-argument one. Arguments keep their order: context, page name, event id, optional label, localOnly flag. The merCustId and message labels and the false/true flags stay exactly as they are.

After the aliases go, a full build is the real check that no caller still references a removed name. A test should record what the underlying sender receives. It should confirm that each migrated site still emits the same page name, event id, label and localOnly value, for example "10000011" with the close message and "10000010" with merCustId. It should also confirm that onPageEnd is still reached on the loading view's normal and exitSDK paths.